In the "my follows" screen (MyAttentionActivity, which shows the follow list), each row's follow picture should let the user stop following someone and then follow them again by tapping it. Today this is not dependable: the picture may be missing, or may not flip between its followed and unfollowed looks. Users need to undo a mistaken unfollow from that same row.

The follows list sits in PersonalFocusFragment, hosted in the layout_content container of MyAttentionActivity. Each row has an iv_attention image, and its selected state should mean "followed". A row in this list should start out followed, selected and with a drawable set. Tapping it should send an unfollow and clear the selection. A second tap should follow again and set it back. I suspect the row's picture or its toggle isn't wired to the follow state the server returns, so the picture doesn't track it. That needs a look in the adapter and the click handler.

The test should pin down the whole cycle from the user's side. Wait for rows to load. Check that the first row's picture is selected and actually drawn. Tap it and wait for it to be unselected, then tap again and wait for it to be selected. I look the view up afresh from getChildAt(0) after each tap, because the adapter may rebind or recreate the row and a stale reference would lie.